The billing core's dependency wiring for receipt verification is inconsistent. The factory expects a verification API type nested in `VerificationService` and calls `provideApiService` on a `provider` object. The network module actually provides `VerificationNetwork.ReceiptVerificationApi` through `provideVerificationApi`, and the interface itself is an internal type in the `billing.verification` package. The graph needs to agree on a single receipt verification API type so that the component builds and verification requests can be injected.

Right now `ApiServiceFactory` is typed as a `Factory` of `VerificationService.ReceiptVerificationApi`. Its static `provideApiService` delegates to `NetworkModule.provider.provideApiService(retrofit)`. Neither of those matches the Kotlin module. The module's `@Provides` function is `provideVerificationApi`, and it returns `retrofit.create` on `VerificationNetwork.ReceiptVerificationApi`. The interface declaration is also `internal` and sits in `billing.verification`, outside the `com.ixtenix.felis.billing.core` tree. So at least three places name the same API differently.

I'll move the interface into `com.ixtenix.felis.billing.core.verification` and make it public, so that the Java factory and `BillingCoreComponentImpl` can import it directly. I prefer that to adding another nested alias, because it gives every consumer one importable type. The factory then calls the module's provider object, `VerificationApiProvider.provideVerificationApi`. The `Preconditions.checkNotNullFromProvides` guard stays as it is, so a null service from the module is still rejected at injection time.

The component's `apiServiceProvider` field has to change to the new type as well. The other module factories get the same treatment, pointing at named provider objects. Anything else that still refers to the old nested names probably needs a look too.

A test should build the component and check that the API provider returns a non-null `ReceiptVerificationApi` created from the supplied `Retrofit`.